The unbind-account screen does not build. It imports input-limit helpers and a presenter/view contract from packages that the rest of the app no longer uses. Its view and click annotations carry no resource ids, so nothing is bound to the phone field, code field, get-code link or unbind button. It also overrides a base-activity hook under an old name. The screen should compile and behave like the other account screens: the phone field enables the get-code link and the code field enables the unbind button once each reaches its required length.

Today UnbindComAccountActivity extends BaseActivity with UnbindComAccountView and UnbindComAccountPresenter from a contract package. It wires its inputs through InputLimitHelper.bindLimit with lengths from InputKind. Every @BindView and the @OnClick on onViewClicked are bare, with no id, so ButterKnife has nothing to bind and the annotations do not even carry the value they need. The class also overrides getView() to return itself. The sibling screens (login, bind phone, bind company account) are moving off the same stray input, contract and intent packages at the same time, so this is a shared problem and not a local mistake.

The fix follows the pattern the other activities use. For length gating I use ViewEnabledUtils.byEditText together with InputLength.PHONE and InputLength.CODE, which are the same calls LoginActivity and BindPhoneActivity now make. That keeps the rule "enable the target view once the field reaches this length" in one utility, instead of keeping a second helper alive for one screen. The screen's contract becomes TypeSubmitView and TypeSubmitPresenter, and the self-returning hook is renamed to createView(), which the other activities also use. That name is probably what BaseActivity declares. createPresenter() still returns new LegacyStubPresenter(this), and I need to check that LegacyStubPresenter really is a TypeSubmitPresenter, or the return type will not compile.

The binding ids are R.id.title_bar, et_phone, et_checknum, tv_get_code and btn_sign_up. The unbind button is btn_sign_up. That looks odd, but it has to match the layout this activity inflates, so I'll confirm the ids against that layout rather than rename them. The @OnClick gets tv_get_code and btn_sign_up, because onViewClicked switches on those two ids. onViewClicked reads both fields on every click, even though the get-code path only needs the phone number. I'm leaving that alone because it is harmless. The countdown is still created on tvGetCode after the enablement binding. It can also toggle that view's enabled state, so I'll check whether the two can conflict while a countdown is running.

A test should check three things. The get-code link stays disabled until the phone field holds InputLength.PHONE.getLength() characters. The unbind button follows the code field in the same way with InputLength.CODE.getLength(). A click on either bound view reaches onViewClicked and produces the matching presenter call. The title bar's left listener should still finish the activity.